When a photo name is generated from the numbering prefix, a number that only an album uses is treated as taken, so photos skip numbers and the sequence has gaps. Photo numbering should skip only numbers that other photos already use.

AlbumNameGenerator.nextPhotoName builds a name from the prefix stored under FotoEditPanel2.numPraefixKey and a counter, and moves past numbers that already exist. The collision check probably looks across more tables than it should, so the album row in table 3000 called "F1" makes it hand out a later number. Photos and albums are numbered separately, so an album's name should not take a number from the photos. I want the check to look only at photo rows in table 3020, and not to drop the check altogether, since a photo really named "F2" still has to be skipped.

The test needs both cases. With prefix "F", an album "F1" and a photo "F2", the first call returns "F1", which shows the album is ignored. The second call returns "F3", which shows the counter moves on after each call and the taken photo number is passed over. nextAlbumName probably needs a look too, to confirm it checks only album rows in the same way.